The trade and quick-buy screens parse and format rupiah amounts, coin quantities and prices through an unclear helper object with one-letter methods, which sits under an app-update library package. Callers should reach these through a clearly named, app-owned utility so the code reads correctly and does not depend on that package.

Today TradeMainIdrAmountObserver copies the input into n, then calls e.k0(input). If that returns 0L and the view model reports an IDR trade type, it hides r and shows t. The other screens lean on the same object: k0 for whole-rupiah parsing, X0 for cutting a string to 8 decimals, P for coin display, R for rupiah formatting, N and U for prices, l0 for general parsing, and h0 for a view-model scope. Nobody reading k0 can tell it means "parse whole rupiah." That import also ties trade code to an update-library path.

I'll route every call site through one app-owned SharedHelpers object and give each method a name that says what it does. Here that means parseWholeRupiah. A local private wrapper in each class would leave the helpers scattered and duplicated, so I won't do that. Behaviour has to stay exactly the same. The zero check still compares to 0L, and the IDR condition is still required. Non-zero input still leaves r and t alone. Any other files that still import e need the same swap. A test should check that parseWholeRupiah returns the same values k0 did for empty input, zero, grouped input and decimal input.